The WebView long-press context menu builds its popup by reaching into internal fields of a popup menu class with unclear short names (l0, f, fields a through e, c.g, c.f()). That is hard to read and breaks as soon as the library changes. The menus should behave exactly as now, but be built only through the documented AppCompat popup menu API, so the code is readable and survives library updates.

Right now LongPressHandler creates an l0 with the root layout's context and the anchor view, then inflates menuRes through new f(popupMenu.a) into popupMenu.b. It assigns an ImageMenuItemListener straight to popupMenu.d and writes the gravity into popupMenu.c.g: START or END, depending on the touch x. Finally it calls popupMenu.c.f() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false, so f() is probably the call that actually shows the menu. Each step depends on a private field layout. The fix is to use androidx.appcompat.widget.PopupMenu: getMenuInflater().inflate(menuRes, getMenu()), setOnMenuItemClickListener, setGravity, and show(). I expect show() to raise the missing-anchor error on its own, so the hand-written throw can go.

This is not a local change. ImageMenuItemListener, SrcMenuItemListener and PopupDismissListener all implement the l0 callback interfaces, so they have to move to PopupMenu.OnMenuItemClickListener and OnDismissListener. PopupDismissListener's callback becomes onDismiss. ImageMenuItemListener's nested menu needs the same conversion, and it uses setOnDismissListener in place of writing field e. A test should check three things. The inflated menu matches menuRes. The gravity flips between START and END on the touch x, and a null touch event falls to the start side. Item clicks still reach the listener, and dismissing the menu still removes the anchor view.